In the shared-post carousel, album slides build their image URL differently from the other slide types, which use `AppUtils.normalizeBaseUrl`. Album images can therefore point at the wrong address and fail to load, leaving the album placeholder showing. Album slides should resolve their image URL the same way as the other slides. The image-load callback for both listener-backed branches should also be consistent, so the placeholder is hidden once the image loads.

In the view-holder binding for shared cards, the first image branch and the "social_campaign" branch both pass `carouselSlide.getImage_()` through `AppUtils.normalizeBaseUrl` before handing it to Glide. The album branch is the odd one out: it uses `BindingAdapters.resolveImageUrl`. Its own comment says the album placeholder stays visible until the load callback hides it on success. So a URL that resolves differently probably means a failed load and a placeholder that never goes away. The fix is to make the album branch use `AppUtils.normalizeBaseUrl` too, keeping `centerCrop()` and `dontAnimate()` as they are.

For the listener, both the first branch and the album branch currently attach `SlideImageCallback(this, carouselPlaceholder, n)`, with 0 and 1 as the last argument. I am switching both to `app.carousel3.ImageLoadListener` with the same three arguments. That keeps the placeholder hide-on-success path identical in shape across the two branches. I use the fully qualified name rather than an import, which keeps the edit confined to these lines. It also avoids a clash with any similarly named type, though whether one exists still needs a look. I also need to confirm that `ImageLoadListener` reads the numeric argument the same way, with 0 for the first branch and 1 for albums. The "social_campaign" branch attaches no listener, and I leave it alone.

A test should bind an album slide whose `image_` is a relative or oddly based path. It should check that Glide receives the same normalized URL an equivalent non-album slide would get, and that a successful load hides `carouselPlaceholder`. A failed load should leave the placeholder in place.